Reading a settings value looks different from file to file. Some places call one helper, others a second, others a third, and some call it as an extension on the class. The text-to-video request builder, which reads whether live-photo control is enabled, is one of these places. Every settings read should go through a single accessor, so callers behave the same and the older helpers can be dropped.

Right now `withGenInput` reads the live-photo switch with `getConfig(LivePhotoControlEnableConfig::class).enable`. It then uses that flag to decide whether to build an `I2VOpt` with `Livephoto(faceChecked = true)` or leave it null. I'm moving every settings read onto one accessor. It takes the settings class, obtains it, and calls its only getter. That accessor returns `Any`, so each caller names the config type with an explicit cast. I'm choosing that over a reified generic helper because the reads in `GenerateReportHelperNew`, `QueuePollHelper` and `VideoTemplateDetectTask` already cast this way, and the cast keeps the expected type visible where the value is used. Here the type is `LivePhotoControlConfig`, the same type `GenInputsViewModel` declares for this settings class. I'll import it and replace the `getConfig` import.

Two edge cases matter. The cast throws if the getter returns a different type. The accessor also depends on the settings interface having exactly one getter and a non-null result, so I should check `LivePhotoControlEnableConfig`'s declaration. The other files still calling `getConfig` or `getSettingsConfig` need the same move. A test should cover both branches: with `enable` false, `i2vOpt` stays null and the input carries no live-photo option; with `enable` true, it carries `faceChecked = true`.